Taking a photo on the manual photo screen can freeze the UI, because saving the captured image is heavy disk and bitmap work and currently runs on the main thread. The save should happen off the main thread, so the preview stays responsive. Marking the photo as taken and starting the upload must still happen on the UI thread.

Right now onPictureTaken posts resetPreview onto cvPreview and then calls runOnUiThread with handleTakenPhoto. So AndroidImageUtils.saveImage, which probably decodes, rotates and writes the JPEG, runs on the main thread, followed by pmvPhoto.onPhotoTaken and uploadPhoto. That blocks the UI during every capture. Because runOnUiThread runs inline when the caller is already on the main thread, the existing comment warns that handleTakenPhoto can even run before resetPreview.

I'll hand handleTakenPhoto to AppExecutors.getInstance().runOnBackground, so the save happens off the main thread. Then I'll wrap only onPhotoTaken and uploadPhoto in runOnUiThread, because they touch views. This keeps the UI work on the main thread without moving the whole method back there. The comment needs rewording: resetPreview and the save can now finish in either order. I should still check that uploadPhoto handles a null imgPath if saving fails, and that the activity may already be finishing when the UI callback runs. A test should confirm saveImage runs on a thread other than main and that the UI callbacks run on main.